The core extensions carry about two dozen Context helpers, among them runAction, checkLogin, checkNetwork, checkAndRun, viewOp and runWithCheck. Every one of them only forwards to the network-connected check. Names like checkLogin or runOnMainThread suggest behaviour they don't have, which misleads callers. Call sites should state plainly that the action runs only when the network is connected, and the misleading helpers should go away.

Today every one of these helpers, including runAction, runIfAuthorized, runIfLoggedIn, runOnMainThread, runDelayed and showLoading, is a one-line forward to runIfNetworkConnected. The forms that take no showToast parameter forward with the default, so the toast shows. So a caller in ReviewAgreeFragment using runAction, or one using checkLogin, gets nothing more than a connectivity gate. Names such as runIfLoggedIn or runDelayed promise a login check or a delay that never happens. The real cause is these alias names, not any missing logic. I delete all of them and point each caller at runIfNetworkConnected. Behaviour stays identical because the aliases already used the default showToast or passed it through.

When I delete the aliases, every remaining import and call has to move to the real helper, or the build breaks. That means searching the whole project for each old name, not just the fragments I already know about. In ReviewAgreeFragment, a null activity still means agreeApply is never called. A test should check that the agreement request is sent when the network is connected and suppressed when it is not.